The account tests do not cover what happens when the server forgets a session the app still thinks is valid. Two cases need pinning down. First, on restart with a valid Facebook token but a server session that was logged out, the app should log in again by itself and reach Browse. Second, an ordinary server error on a call should reach the caller and leave the login alone. A 401, by contrast, should log the app out fully, so that the next Facebook login really signs in again. Without tests, regressions here would strand users in a half-logged-in state.

The account test class already has helpers I can lean on: login, call, start, waitFor, waitForStarted, settle and loggedInOnServer. RestFactory.getStatefullRest().doPost lets me hit "user/logout" directly to kill the server-side session without touching the client's Facebook AccessToken. That is exactly the mismatch I want to reproduce: the client believes it is logged in, the server does not.

For the restart case I log in as a test user, post to user/logout, and assert that loggedInOnServer is false. Then I start LoginActivity with an ACTION_MAIN intent, as a fresh launch would. The expected flow is that the check step notices the stale session, the state moves to logged out, and login reruns on its own with the still-valid token. So I wait for the activity to finish and assert that the server sees a session again. I deliberately do not click anything here, because the point is that recovery needs no user action.

The second test separates the two error paths. UserUtil.getUserProfile with an id that should not exist, 999999, should surface an HttpException through the callback. After it, AccessToken.getCurrentAccessToken is still set and the server session survives, so a generic error must not log anyone out. Then I log out on the server and call UserUtil.getMyProfile. The rest layer should turn the 401 into LoginRequiredException. Through the login-state listener, that should clear the client login. Since the listener probably runs asynchronously, I call settle before asserting that the access token is null.

The final step checks that the logout was real. On a new LoginActivity, clicking fb_button must complete a real sign-in: the activity finishes and loggedInOnServer is true again. If the token were merely hidden rather than cleared, this would either skip the sign-in or leave the server without a session. I need imports for org.apache.http.HttpException and LoginRequiredException. No production code changes with this. If the tests fail, the wiring between the exception and the listener, and the transient check state, probably still need a look.